The recommend-jobs test suite has no coverage for two behaviours we rely on. First, once an app has been shown as many times as its configured show limit, it should drop out of the recommendations for that place, and other apps should still be offered in its slot. Second, when a downloaded recommendation asset fails (for example the server answers 404), the caller should be told the failure with its error code, and no partial file should be left on disk. Both need tests so that regressions surface early.

The suite already launches the app through AppDriver and reads recommendations per place through the placeKeys helper. That is how the existing check on place "10001" confirms the kidsletters and kidsnumbers entries. What it does not exercise is the show-count blacklist or the error path of the file downloader. I want tests that pin both down at the level the app actually uses, without reaching into internals.

For the show limit, I build a RecommendsBean by hand with identifier "s_shapes", place 10002 and a show count of 3. I feed it to WMRCoreManager.updateBlackList three times. Before that, I assert that kidsshapes appears in place 10002 so the test starts from a known state. The blacklist update probably runs off the main thread, so I sleep briefly between calls and then let AppDriver.run advance the loop. Next I reset the seen counter against GameEngine's message list, so placeKeys only reads fresh messages. Then I ask GoogleAdRecommendManager's logo place to initPlace again. Rebuilding the place is what should apply the blacklist. Relaunching the whole app instead would also reset other state, and the test would then be measuring something else. The assertions check that kidsshapes is gone and that kidsanimals is still offered, so an empty list cannot pass by accident. The key list goes into the failure message to make a failure readable. Whether the identifier "s_shapes" matches what the local server fixture serves for kidsshapes still needs a look.

For the failed download, I call FileDownloader.INSTANCE.download against a file path the local test server should not have. The target goes under the app's files directory. A DownloadListener2 counts down a latch on either completion or failure and records the error code on failure. I wait up to ten seconds so a hung download fails the test instead of blocking it. I expect the code "404", and I expect the target file to be absent. That last check matters: a downloader that creates the file before checking the status would leave an empty or partial file behind, and later code might treat it as valid.

Both tests need new imports: RecommendsBean, DownloadListener2, FileDownloader, WMRCoreManager, GoogleAdRecommendManager, CountDownLatch and TimeUnit. No production code changes are planned. If either test fails, that points at real behaviour to fix.